In the notifications list, scrolling triggers a reload that has two problems. The reloaded items never show up, so the list stays stale. The reload also ignores whatever filter the user picked, because it always reloads the full "all" set. Scrolling should refresh the list with the currently selected filter kept in place, and it should not jump the user back to the top.

Today the scroll listener sets isLoading, assigns listData = getListDataNotifications("all") and then calls mAdapterNotifications.notifyDataSetChanged(). The comment already says what goes wrong. The adapter still holds the list it was built with in setAdapter, so swapping the listData reference changes nothing on screen. The hardcoded "all" also means that even if it worked, the reload would drop the filter. The static setAdapter(filter) rebuilds the adapter from storage, but nothing remembers which filter it was last called with.

My plan is to have setAdapter record its argument in a static field that defaults to "all", matching the old behaviour before any filter is chosen. The scroll handler will call setAdapter with that field. I could mutate the adapter's backing list in place instead, but I don't know whether NotificationsListAdapter copies its input, and setAdapter already handles the rebuild. Setting a new adapter resets the ListView to the top, so I'll capture getFirstVisiblePosition() beforehand and restore it with setSelection. If the filtered list has shrunk, that position may be out of range; that probably needs a check. A test should apply a filter, trigger the scroll reload, and confirm that the filter persists, that new stored items appear, and that the first visible row is kept.